On the choose-order screen, two network requests can leave the user stuck. If a request fails outright, the loading indicator stays on screen, because nothing dismisses it in the error path. If the server returns a body that is not valid JSON, the user gets no feedback at all. Both requests should clear the loading state on failure and tell the user about the network error on malformed responses.

Both StringCallback handlers in ChooseOrderActivity have the same shape. onError only calls AllApplication.netWorkErrorTips with the exception message. The success path parses the body into a JSONObject and checks whether "result" equals "success"; otherwise it shows the server message. A JSONException is caught and only goes to printStackTrace. A loading toast is probably shown before execute, since the other paths presumably tear it down. That means a failed request leaves the spinner running, and garbage JSON fails silently. The inline comment even says malformed JSON is only logged.

I'll add ToastUtils.dismissLoadingToast() as the first call in each onError, then keep the existing netWorkErrorTips call. In each JSONException catch, I'll keep the stack trace and also call ToastUtils.showDialogToast(ChooseOrderActivity.this, R.string.net_error). That reuses an existing string, so the user sees a generic network error rather than a raw parse message. The comment above the result check needs to describe the new behaviour. I still need to check whether the success and non-success branches already dismiss the loading toast, and whether showDialogToast does so itself. If neither does, the malformed-JSON path might still leave the loading toast up. A test should force onError and assert the loading toast is gone. It should also feed a non-JSON body to each callback and assert the net_error dialog appears.